The live-trip tests never check what happens when a trip is cancelled by someone other than the rider. When the driver or the admin panel cancels an accepted trip, the trip screen should get the push. For a driver cancellation it should show the trip-cancelled dialog. In both cases it should go back to the home screen. Both paths need coverage.

The live-trip tests cover the rider cancelling, including the cancellation charge shown in the reasons dialog. They do not cover cancellations that start elsewhere. Those arrive only as pushes, and until now the tests had no way to hand a push to the app. AppHost now plays the Play services role. It gives the install a push token, sends that token at login, and uses deliverPushes to pass the backend's queued pushes for that token to PushMessagingService as data messages. With that in place I can drive both flows end to end rather than building the intent the push would have produced.

I add two tests. The driver test opens an accepted trip, has the driver cancel, delivers pushes, and asserts the text_trip_cancelled dialog and a start of MainDrawerActivity. The admin test posts to __admin/cancel_trip and asserts only the return home, since that is all I expect of that path. I clear tripId before delivering the pushes, probably so the class's cleanup does not try to cancel a trip that is already over.